The main screen's tab listener is written against unclear internal types: an interface e_2, a tab type h_2 with fields c and e, and an event holder StringHolderV that it posts through an unclear method f. Nobody can tell from the code what it listens to or what it sends. It should read as a plain Material TabLayout tab listener that posts a clearly named category-reselected event on the standard event bus. Tab behaviour must not change.

Today MainTabListener implements e_2. On reselect it builds a StringHolderV from "" + tab.c and hands it to activity.eventBus.f. On select it moves viewPager to tab.e. Then, only if currentTabIndex differs from tab.e, it stores the new index and calls trackScreenView(false). Unselect does nothing. From the way they are used, c is probably the tab's text and e its position. I'll make the class implement TabLayout.OnTabSelectedListener and use TabLayout.Tab's getText() and getPosition(). The related code is already moving to org.greenrobot.eventbus.EventBus, so the call becomes post. For the event I'll add a small final class, CategoryReselectedEvent, with one final String value. That says what happened, which a generic string holder does not.

The tab text can be null. Keeping the "" + concatenation means a null text becomes the string "null" and not a null value, which matches how the reselect path builds the string now. Subscribers to StringHolderV probably need to switch to the new event type, so that still needs a look. A test should check three things: reselecting posts an event whose value is the tab text; selecting a new position updates currentTabIndex and tracks once; selecting the current position again does not track.